The Yango native ad loader still reads the request's callback, builds its load parameters and reports load failures through older helpers and request accessors. It should use the same shared request and error-reporting path as the other Yango loaders, so every format behaves consistently.

Right now YangoNativeAdLoader takes request.nativeCallback. It builds its params with YangoAdUtils.adRequestParams and sends failures through YangoAdUtils.onLoadFailed. The shared extension functions already cover all of this: AdRequest2.toAdRequest builds the request, and LoadListener.notifyLoadError maps Yandex codes, with code 2 going to code 10 and code 3 to NO_CONNECTION. The rewarded loader is moving to request.loadListener, request.toAdRequest() and it.notifyLoadError(error), so native should follow the same pattern. For the callback I'll use request.asNativeRequest(). Its type still needs a check: it must be a LoadListener so notifyLoadError resolves, and it must also work as the native success callback.

The ordering stays as it is. The callback is stored before loadAd, so either result can find it. After a failure it is cleared, so hasPendingRequest becomes false. The loader is still reused when one already exists. A test should check three things: a failure with code 2 reaches the listener as code 10, code 3 becomes NO_CONNECTION, and the callback is null afterward. Any remaining YangoAdUtils callers need a look before that object goes away.